Every screen that calls the server carries its own copy of the same background GET code, and the copies disagree. Some read only the first line, some join every line. On failure some return "UNDEFINED", some the error text, and some just print a stack trace. The stream is not closed on failure. The item screen's options request should behave the same way as the other screens.

Today `GetOptions` in the item screen overrides `doInBackground` itself. It opens an `HttpURLConnection` on `urls[0]`, joins every line of the answer, and disconnects. On an `IOException` it prints the stack trace and returns "UNDEFINED". The reader is never closed, and the disconnect is skipped when reading throws. The other screens copy this code with small differences, which is why their behaviour has drifted apart. I plan one abstract base over `AsyncTask<String, Void, String>` that owns the fetch: try-with-resources on the reader, disconnect in a finally block, the whole answer joined, and `e.toString()` on failure. Each screen then only overrides `onPostExecute`. I prefer a subclass to a static helper because the callers already create and `execute` these tasks, so their call sites do not change.

The edge case here is that a failure now reaches `onPostExecute` as error text instead of "UNDEFINED". Either way the result is not the expected JSON. `isOpen` starts at "0", so the branch should still count as closed, but I need to check that the JSON parsing there catches the failure rather than crashing. Once the class is gone, the unused I/O and `AsyncTask` imports go too. A test should run the item screen against the stub server and check two things: the options appear when the server answers, and the closed notice appears when it does not.